The parameter names in the topic result flow are misleading. The ids and the score passed to load a result are called gid/uid, id/pageIdx, ids or type, and the returned result id is called i or startTitleId. Readers misread what these values carry. The names should say what each value actually is.

TopicCompletePresenter.loadTopic takes gid and uid and hands them to model.load. Its showResult takes an int named i and passes it to the view. Going by ResultLoaderImpl, the first int is the topic's title id and the second is the score. parseResult compares that score against total_score_min (inclusive) and total_score_max (exclusive). The int handed back is the matched result's result_id, not a title id. The activity even stores it in a field called startTitleId, with a comment that says the same thing. The list it fills holds image paths from result_img, but it is named tags and answers.

I will rename all of these without changing any logic: titleId, score and resultId throughout. Java does not require the presenter's parameter names to match the renamed TopicLoader and ResultCallback signatures, but they should. The loader, callback, view and cover/thumb/title/question interfaces also need updating, along with their doc comments and TopicDetail's tag-to-image accessors. Callers of setTags and getTags elsewhere still need a look. Behaviour stays the same, so a test only needs to check that a score at a range boundary still picks the same result and resultId.